The "send by SMS" actions only work on phones that ship the stock messaging app. They are the tell-a-friend text on the accounts list and the transaction summary sends from the account view, the scheduled list and the transaction view. On a phone whose only messaging app comes from another vendor, the SMS action fails. The user should be able to text from whatever messaging app the phone has. Separately, every email action declares its content type as "plain/text", which is not a real MIME type, so some mail apps may not offer themselves. Email should use the standard type.

Right now case 11 in accounts_list builds an ACTION_SEND intent and calls setClassName with com.android.mms and ComposeMessageActivity. That pins it to one specific activity. So no chooser appears, and if that activity is missing, startActivity fails with ActivityNotFoundException. The other screens build their SMS intents the same way. The type is also set to "plain/text", which is backwards. The email intents in case 8, case 10 and the btnHelp handler use the same wrong type, as do the email intents in the other screens.

For SMS I'll switch to ACTION_SENDTO with a data Uri of "smsto:" and no explicit component. Any messaging app that registers for the smsto scheme can then resolve the intent. The setType call goes away, because a type would no longer match a filter that declares only the smsto scheme. I could keep ACTION_SEND with text/plain and no component, but that opens a general share chooser full of non-SMS apps. It would also probably drop sms_body, which is an extra that messaging apps read. ACTION_SENDTO with smsto: is the intent that targets messaging apps specifically. The existing SDK check stays as it is: Build.VERSION.SDK is parsed as an int, and the "subject" extra goes in only when the level is above 4. For email, the fix is simply "text/plain" in every place that sets the type. I'll change the same patterns in transactions_view, scheduled_list and accounts_viewaccount so all screens behave alike.

The existing test helper checks for the ComposeMessageActivity class name, so it has to change. It should register a made-up messaging activity in another package with Robolectric's ShadowPackageManager. That activity needs a filter for ACTION_SENDTO, CATEGORY_DEFAULT and the smsto scheme. The test should then check that the SMS intent resolves to it, and that sms_body still holds the summary text. Email assertions can also check the "text/plain" type. One edge case remains: on a device with no messaging app at all, startActivity can still fail. I'm leaving that unhandled for now.